Permission request codes in this fragment are bare numbers (1156 for contacts, 1113 for phone state). Each request and its matching callback case are kept in sync only by comments. They should refer to shared names so the pairing is explicit and cannot drift, matching how other screens handle their codes.

Right now testContactsPermission calls PermissionsUtil2.requestPermissions with the literal 1156, and onRequestPermissionsResult switches on the literals 1113 and 1156. A comment says the request code has to match the case. Another comment says 1113 is never requested here; whatever its outcome, showSubmitServiceRequest runs. Nothing but those comments ties the numbers together. A typo in one place, or a renumbering elsewhere, would quietly send a result to no branch at all. I'm using the named constants on PermissionsUtil2 instead of a private constant in this fragment. The 1113 code is requested somewhere else, so the value has to be shared to stay consistent. The other fragments and activities are moving their location and phone-call codes to PermissionsUtil constants in the same way.

Those PermissionsUtil2 constants have to exist and hold exactly the old values, 1156 and 1113. They also have to be compile-time constants, or they can't be switch case labels. Behaviour should not change at all. A test should confirm that asking for contacts and granting it still leads to launchSelectFromContacts. It should also confirm that a denial leaves the user where they were, and that the phone-state result still brings the submit section back. The "1156 must match" comment now names a literal and probably should be reworded.